Several tests and the Launcher each carry their own copy of the steps for tapping a row in a list or grid and opening the screen that tap asks for, plus a small text-reading helper. I want one shared version, so a fix or change happens in one place.

Today this test probably opens screens the same way the Launcher, BuoyageTest and WeatherTest do. It performs the item click on the GridView, takes the next started Intent from the shadow of the launching activity, builds that class with Robolectric, sets it up, and idles the main Looper. BuoyageTest keeps the same logic as a private tap and text helper. I will move both into AppHost, which already starts the launcher and idles the Looper for the feed. I type the tap helper on AdapterView<?> so the same code serves both GridView and ListView callers.

In this test, the tap sites become AppHost.tap calls. The Looper and Robolectric imports then become unused. The assertNull import also goes, so whatever used it probably changes with the rewrite; I still need to check that. The existing assertions should pass unchanged. That proves the shared helper behaves the same as each copy it replaces.